In the operation detail table, the rule for whether the "Monto" column holds the price amount or the cost amount is written out twice: once for reading the cell and once for editing it. The two copies can drift apart, and then a user would see one amount but edit the other. There should be one shared definition so display and editing always agree.

Today, in DetalleOperacionTableModel, both getValueAt's "monto" case and setValueAt's "monto" case repeat the same condition: descrip is non-null and does not contain "Costo". When it holds, the cell shows and sets the price amount through getMontoPrecio and setMontoPrecio, the setter using Sistema's getDecimalesPre. Otherwise it uses the cost amount. Each copy has its own explanatory comment. Nothing is broken yet, but the duplicated rule is fragile: changing one site and missing the other would let a typed amount go to a different field than the one displayed.

I'll pull the condition into a small private predicate, isMontoPrecio, documented once, and have both cases call it. The behaviour should be identical. A null descrip still means cost, and any descrip containing "Costo" still means cost. A test should pin down that for a price-based descrip, the value set through the "monto" column reads back as getMontoPrecio, and for a "Costo" or null descrip it reads back as the cost amount. Separately, DetalleOperacionDnTableModel's list copy becomes a single ArrayList constructor call. That is also a pure tidy-up and needs no further changes.